The service booking details page still calls the old data-access and query-builder API, which the rest of the codebase is moving away from. It passes its filter map to the previous SQL helper as a map of objects. It reads amounts with the old double accessor and releases the result with the old close method. Other report servlets are being moved to the current names at the same time, so this page needs to follow. It should keep rendering exactly the same booking details, invoice info, balances and amounts, and still restrict results by staff and location as it does today.

Right now the servlet builds a filter map from the booking ID. It adds StaffID when the user lacks both access IDs 162 and 163, and LocationID when a staff location is set. It hands that map to SqlQueries.serviceBookingQuery and prefixes the result with "SELECT ". From the QueryResult it reads CustomerCurrentBal, Amount and Paid through getDoubleValue, then finishes with closeResult before rendering. The problem is not the output. The problem is that these calls belong to an API being retired across the project, and the matching servlets (bank transfers, stock intake, sales invoices) are being switched over together.

The shape of the work follows the pattern in the sibling servlets. The service booking query moves to ReportQueries, as the invoice print query does in the sales invoice view. Double reads become getDouble. Closing the result becomes close. In the bank transfer view, closeQuietly is also replaced by close, so I'll use close here too and not look for a quiet variant. Every value put into the filter map is already a String (strID, staffID, staffLocation), so typing the map as Map<String, String> costs nothing. It also presumably matches what ReportQueries.serviceBookingQuery accepts. I still need to confirm that signature, because the old one took Map<String, Object>.

I'm deliberately not touching the structure: no prepared statements, no changes to the access checks, no changes to the HTML. Keeping the edit to a rename lets it go in alongside the other files without changing behaviour. The inv result that supplies Amount, Paid and Currency gets the same accessor swap as rs, since both are the same result type.

Edge cases are about whether the new methods mean the same thing as the old ones. If getDouble handles a NULL column differently from getDoubleValue (zero versus an exception, say), an invoice with no payment could render differently, so I need to check that. close must be safe to call after rs.next(), as closeResult was. I should also check that ReportQueries.serviceBookingQuery produces the same column list (CustomerCurrentBal, InvoiceID and the rest), because the page reads those columns by name. The rs.next() call with no check on its result stays as it is, and my edit neither changes nor relies on it.

Beyond this file, any other callers of SqlQueries.serviceBookingQuery need the same move, and the build has to compile with the old accessors gone. A test should load the details page for a known booking twice: once as a user holding access 162 or 163 and once as a restricted staff member, the second with a location set. It should check that the StaffID and LocationID filters still apply and that balance, amount and paid render with the correct currency prefixes. It should also cover a booking whose Paid value is null or zero, to pin down the getDouble behaviour.